The logging helper class has many near-identical methods for writing a message with one appended value, such as logInfo, log, logMessage, logFlag, logBoolean and y. They all do the same thing under different names. Callers should use one consistently named method so logging is predictable and easy to read.

In this receiver, the package-removal branch logs through LogUtil2.logInfo when the cleared package equals "com.oplus.dmp", ignoring case. The enable-status path already calls LogUtil2.logWithValue, but it builds its prefix with LogUtil2.buildMessage. Across the codebase the same pattern appears as logInfo, log, logMessage, logFlag, logBoolean and y, each taking a message, a value and a tag. That variety is the problem. I'm settling on logWithValue as the single entry point because it already exists, describes what the call does, and is the form that call site already uses. For building message prefixes, concat replaces buildMessage.

The change is purely a rename at call sites. Arguments, their order, the tag and the surrounding control flow stay as they are. The old helper names probably need removing or routing through the new ones, so I still need to check LogUtil2 and every other caller for leftover references. A test should confirm that the receiver still reacts only to "com.oplus.dmp", case-insensitively, and that the logged text keeps the same message-plus-value form.